The rewards carousel picks its tier text colour from the theme's named colours, with an unspecified colour as the fallback. It calls `Color.value()` and `Color.Companion.unspecified()` directly, and that no longer matches how the rest of the loyalty colour code gets these values. The carousel should resolve tier text colours through the same route as the other loyalty UI, so behaviour stays consistent.

Right now `RewardsCarouselContent` switches on the colour tier. For the tier that uses green, and for the reserve tier, it looks up "loyaltyTextGreen" or "loyaltyTextReserve" in `colors.namedColors`. If the entry is present it takes `green.value()` or `reserve.value()`; if not, it falls back to `Color.Companion.unspecified()`. The loyalty colour helpers are being moved to `ComposeJava.Color_Companion_getUnspecified_0d7_KjU(Color.Companion)` for the unspecified fallback, and these two branches should follow suit. That means `ComposeJava.Color_unbox_impl` for the present case and the same companion getter for the fallback. Otherwise this class reads the packed long differently from its siblings.

I keep the lookup keys, the null check, the `break` flow and the tier branches exactly as they are. Only the way the long is produced changes. I still need to look at the GOLD branch and the other tiers in this file to see whether they need the same treatment. A test should check that a present named colour yields its packed value, and that a missing key yields the unspecified colour for both tiers.